Several file-reading helpers in DeviceHelper open an input stream or reader but never close it, whether the read succeeds or fails. Repeated calls leak file handles and can exhaust descriptors. Each helper should release its stream on every path while keeping its current return values.

Three methods in DeviceHelper read a file through a local stream. Two use a variable named is, and the one that later falls back to readAssetFile("fm.txt") uses reader. Each has a try block that reads and a catch that only prints the stack trace. None of them closes the stream. A successful read leaves the handle open until garbage collection, and so does an exception partway through. I want a finally block in each method that closes the stream if it is non-null and prints any IOException from close, matching the existing catch style.

Try-with-resources would be cleaner, but the variables appear to be declared outside the try and probably assigned inside it. I don't know the project's minimum language level, so an explicit finally is the safer choice. The null check covers the case where opening fails before anything is assigned. Return values and the fallback to fm.txt do not change. A test should read each file repeatedly, on both a normal path and a failing path, and confirm the returned content is the same as before.